The Tomcat log parser keeps its header regex and the names of its capture groups as string literals inside the class. The same group names ("timestamp", "level", "message", "logger", "thread", "line") must match exactly between the pattern and the code that reads the matches, and a typo in either place would fail only at runtime. The pattern and group names should live in one shared place in the logan library, so parsers refer to them consistently and they can be reused or changed without editing each parser. Parsing behaviour must stay the same.

Right now TomcatLogFileParser compiles its header pattern inline. The pattern has named groups for timestamp, level, thread, logger, line and message, and _createLogEvent pulls each group out again by a literal name. The two sets of strings agree only by convention. The XML handler is being moved the same way, from private element constants and attribute literals to a shared constants class, so I want the Tomcat parser to match that style.

I'll reference a RegexConstants class in com.liferay.logan.lib.constants. It holds REGEX_TOMCAT_LOG and one REGEX_GROUP_* constant per group, and _createLogEvent reads every group through those constants. The regex body has to move over verbatim: greedy timestamp, whitespace, the level as a run of non-whitespace, the bracketed thread, then the bracketed logger:line, whitespace, and the rest as message. The Javadoc above the field explains that the greedy timestamp group spans up to the last whitespace before the level, and that only holds if the regex is unchanged. The group constants must spell exactly the names used inside the regex. If they don't, Matcher.group throws IllegalArgumentException at parse time. If RegexConstants doesn't already hold these constants, they need to be added there.

A test should parse a header like "2020-01-01 10:00:00.000 ERROR [main][Foo:42] text". It should assert that the resulting event's level, logger, thread and timestamp are unchanged, and that line and message come out the same as before. A second case with an empty line number (":" followed by nothing) checks that the \d* group still matches an empty value.